Two account tests are weak. The "me" tab test checks the shown balance against a fixed "200虫儿". That can go wrong if the test server's seeded balance is not 200, and it does not prove the screen shows what the server returns. The message test opens a message but never checks what its content page renders. Both should check real content.

In the "me" tab test, the account_num text is compared with the literal "200虫儿". That ties the test to one seeded number and not to the data the screen is meant to mirror. I would rather ask the test server directly, the way the message test already calls TestServer.get with the auth token from spImp. I'll call api/account with that token, read accountbalance from the first entry of list, and expect that value followed by 虫儿. I'm assuming the response has that shape; it still needs checking against the server fixture. The test should also fail if the balance is missing, not treat a missing one as a pass.

In the message test, next() already returns the MessageContentActivity, but its result is thrown away. I'll keep that activity and read its WebView's last loadDataWithBaseURL data through the Robolectric shadow. Then I'll assert two things. The message body should show up as HTML ("<b>职业教育学院</b>"), which proves it is not escaped. The page should also carry a viewport declaration. The existing wait for unreadmsgcount stays after these checks.